The settings store is still referred to as BackupDataStore, though it holds all app settings (reminders, week start, icon warning), not just backup data. Every settings action that casts its listener to that type should use the store's proper settings type, so the naming matches what the store does.

In this class, `emit` reads `a` as a nullable Long and passes it to `save` after casting the `PreferenceListener` to `BackupDataStore`. The cast throws if the listener is anything else. The store's type is now `SettingsDatastore` in the same package, so this cast and its import need to follow. `save(time)` keeps the same argument. Keeping the explicit cast fits the pattern every other collector uses. Widening `PreferenceListener` instead would be a bigger change than a rename calls for.

The same swap goes through every other collector and interactor that casts the listener. Some also pick up related fixes: `remindersEnabled`, `emit` replacing `handle`, and `save` replacing `restore` and `delete`. Files not in view probably still import the old name and need a look. A test should check that `emit` here calls `SettingsDatastore.save` with the stored time, including null, and still throws when given a different listener.